The About screen still carries leftover explicit (String) casts on every image URL that bean.getItems().getImg1() and getImg2() return before passing it to ImageLoaderHelper. The lists' element types already say what they hold, so the casts only add noise. Several other fragments have the same redundant casts. I want them dropped so the code reads plainly and the compiler's type checking does the work, with no change in behaviour.

In AboutFragment, the code that binds the bean fills six image views. For each one it takes an entry from getImg1() or getImg2() at index 0, 1 or 2, casts it to String, and hands it to ImageLoaderHelper.get().disPlayImage. The casts are only redundant if those getters return a generic list of strings. I need to check the items bean's declarations to confirm that. If it still returned a raw List, removing the casts would not compile. So the cleanup depends on that typing, and I should not paper over a raw type by keeping the casts.

The other fragments get the same treatment: the Article cast on mAdapter.getItems().get(...), the ItemData cast on adapter.getItem, the HomeListAdapter casts on mAdapter, and the ListView cast on getRefreshableView. Behaviour doesn't change. The code still reads indices 0 to 2 with no size check, so a list with fewer than three images still throws exactly as before, and I leave that alone here. A compiler run is the real test, ideally with unchecked and redundant-cast warnings turned on. A quick manual look at the About screen should show the same six images as before.